The signup address screen and several login and signup screens match activity results against bare numbers such as 1301, 1053 and 1067. Nobody can tell what these numbers mean, and one typo silently breaks a flow. Each code should get a single shared, named definition that every screen uses.

In the address step's onActivityResult, the result from the address search is recognised only by the literal 1301. When the result is OK, the code reads "address_contents" and "address_detail_contents" and defaults each to "". Every other code goes only to super. The other screens work the same way with 1003, 1020, 1053, 1055, 1056, 1057 and 4040. The device-change screen even writes 1067 as its own result code, and callers compare against that same literal. Each pair only matches because the two sides happen to use the same number.

I'll refer to one shared constants object in the util package, so the code that starts a request and the code that handles its result use the same name. A per-class companion constant would leave the cross-screen pairs like 1053/1067 duplicated. The numeric values must not change. Whatever launches the address search with 1301 probably needs a look too, so both sides use the name. A test should check that each constant keeps its old value and that the address extras still fill the views.